The paginated data table misbehaves in two ways. If the results become empty and the table is refreshed, it keeps showing the previous page's rows instead of showing nothing. And when the user changes the rows-per-page, it jumps to the wrong page, often back to page 1, instead of staying on the page that holds the rows the user was looking at.

In `crearSubLista`, `valores` is rebuilt only when `resultados` is non-empty, and the comment even says an empty list leaves `valores` unchanged. So after `setResultados` with an empty list and a refresh, the old rows stay visible. The fix is to give an empty `resultados` an empty `valores` and update the comment. A test should set empty results, call `refrescar(1)`, and check that the row count is 0.

The page recalculation in the `paginacion != this.paginacion` branch uses `ceil((paginaActual + oldSize) / newSize)` or the mirrored form. That mixes a page number with a page size and has no real meaning. Going from 10 to 20 per page on page 3 gives 1, though those rows (21–30) are on page 2. Going from 20 to 10 on page 2 also gives 1, though rows 21–40 start on page 3. I don't want to tweak each branch separately. A single rule is clearer: the new page is the one that contains the first record of the current page, which is `floor((paginaActual - 1) * old / new) + 1`. It works in both directions. On the first call the old size is 0, so the result stays 1. Since the first record of a valid current page is a real record, the new page should not exceed `numeroPaginas`. Tests should cover the 10→20 and 20→10 cases above.